StudentSessionManager has a couple of spots where a value goes into a local variable that is used once and then returned or chained. These add noise without adding meaning. They should be tidied so the code reads directly, with no change in behaviour for login agreement setup or student info parsing.

During setup, the code puts ServiceTransfer.`$`() into zwServiceTransfer only to call getBaseApi().buildH5Url("agreementContentHD") on it on the next line. The student parsing method stores the result of JSON.parseObject into holderEntity and then just yields it as the try expression's value. Neither local is read anywhere else. I'll chain the call in the first spot and let parseObject be the try block's value in the second. Keeping the try/catch as an expression means any exception still maps to null. The early return on an empty studentJson stays the same, and the agreement URL still goes through the same calls to setAgreementUrl.

The change is purely cosmetic, so nothing else needs to change to go with it. A test, if one exists, should check that valid JSON still yields a StudentMsgHolderEntity and that malformed JSON still returns null, not an exception.